The click and long-click listeners for the verse and favourite lists start every handler by copying their own fields (adapter, holder, verse, action) into local variables with different names, such as verseAdapter and viewHolder, and then use only those copies. This makes short handlers harder to read and to compare with each other, and it leaves an import behind just for the copied holder's type. I want these handlers to read their fields directly, with exactly the same behaviour on click, long click and delete confirmation.

In VerseClickListener.onClick the handler copies this.holder into a RecyclerView.ViewHolder local and this.adapter into a VerseAdapter local before the switch on mode. Everything after that uses the copies: toggling Verse.pinned, counting pinned verses for countListener, notifyItemChanged, and the default branch that passes the selected verse and position to noteListener.onSelect. The copies add nothing. Positions are still read through getAbsoluteAdapterPosition at click time, so each read should stay where it is and keep following rows that moved after binding. VerseLongClickListener, DeleteConfirmListener and VersoClickListener follow the same pattern, so I'll clean them up together.

I'll refer to adapter and holder by their field names and drop the locals, rather than rename the locals or add helper accessors. Using the fields directly is the smallest change that removes the duplication. The one behavioural question is whether a field could be reassigned between the old snapshot and a later read. The fields are probably final and set in the constructor, but I'll check before relying on that. Once the ViewHolder local is gone, the androidx RecyclerView import in both verse listeners is unused and can be removed. I need to confirm that the holder field's own type still provides getAbsoluteAdapterPosition.

A test should show that nothing changes. Clicking in mode 0 should flip pinned on the verse at the current position, report the pinned count, and refresh that row. The default path should call onSelect with the verse and position. In the favourites list, the delete and open actions should still hit the verse at the current binding position.